In the care photo grid, a cell that once showed a video item and is then reused for a photo keeps the stretched video scaling. Photos then look distorted. Each photo cell should display with the layout's normal image scaling, whatever the cell showed before.

In getView of CarePhotoGridAdapter, cells are recycled through the ItemHolder kept in the view's tag. For video items the code shows the play icon and sets holder.icon.scaleType to FIT_XY. Nothing ever puts that back. A recycled cell that held a video and now holds a photo keeps FIT_XY, so the photo stretches. The play icon already gets the same treatment: it is set to GONE first because of recycling. The scale type needs the same reset before the type check.

I don't want to hardcode a scale type for the non-video path, because the intended default is whatever the icon layout declares. So when the holder is first created, I'll read holder.icon.scaleType and store it in the holder. Then on every bind I'll restore that value before the video branch can override it. This works because the captured value comes from a freshly inflated view, before any FIT_XY is applied.

A test should bind a video item and then a photo item into the same convertView. It should check that the icon's scaleType matches the layout's original value and that play is GONE.